Adding a Pokémon, starter or trainer party from the in-game Battle Factory pool management screen should add to the existing pool. Today, on a server with no config file yet, the file is written with only that one entry, so the bundled pool is replaced rather than extended. Any addition made from the menus should keep the bundled pools intact.

The add paths in the pool classes work the same way: addConfigEntry on BattleFactoryRentalPool and BattleFactoryPokemonPool, and addConfigPartyIds on BattleFactoryTrainerPools, load the config file and start a fresh file object when it is null. They never seed from the bundled data, so the first addition on a clean server produces a config holding one entry. The BattleRoguePokemonPool javadoc says so outright: it does not call ensureConfigFile. The fix is to call ensureConfigFile before loading. Seeding needs the bundled resources, so each add method now takes a ResourceManager, and the trainer pools also pass the tier and its tier_N.json resource location to ensureConfigFile. I am passing the manager in, not reading some global, because the menu already holds the ServerPlayer and player.getServer().getResourceManager() is right there.

In this menu I update the two calls in the add-from-party handler and the call in the trainer-party handler to pass that manager. The other callers need the same treatment: FacilityPoolManageMenu, BattleRoguePoolManageMenu, and probably commands or other code still to check. A test should start with no config file, add one entry, and then find both the bundled entries and the new one. A second add should not re-seed or duplicate anything. That depends on ensureConfigFile doing nothing once the file exists, which is probably true and still needs checking.